The date input composables type their callbacks and remembered lambdas with local function-like interfaces whose names are unclear (su0, hu0, wu0), and use a local unit value (lm3.a) as an effect key. Callers cannot pass ordinary Kotlin lambdas or standard function objects as onSelectionChange, and the related classes nearby are moving to the standard function types. Mixing the two would make the remembered-value casts fail at runtime. DateInputContent and DateInputField should accept and work with standard Kotlin function types and Unit. Behaviour, recomposition and effects should stay as they are today.

At present DateInputContent and DateInputField take onSelectionChange as su0. Inside DateInputField the remembered objects are cast to these local types. The initial-text producer passed to rp0.O and the error producer passed to rp0.P are cast to hu0. The text-change handler handed to ro1.m and the semantics block passed to oy2.b are cast to su0. The focus and selection effects passed to nk3.k are cast to wu0, with lm3.a as the focus effect's key and selectedMillis as the selection effect's key. From how they are used, these types are plainly the zero-, one- and two-argument function shapes, and lm3.a plays the role of Unit.

The need comes from the classes around this code. DateInputComposable, the restart lambda that calls tb0.k, now implements Function2, holds Function1 callbacks and returns Unit.INSTANCE. SyncRunner, DispatchLambda and SelectionStateHolder make the same move. If this file keeps casting remembered values to wu0 or su0 while the objects behind them implement the Kotlin interfaces, the first composition throws ClassCastException. It also forces callers to wrap plain lambdas. The fix is to type every callback parameter and every remembered-value cast in the file as Function0, Function1 or Function2, and to key the focus effect on Unit.INSTANCE.

I considered keeping the local types and adapting at the boundary. I'm rejecting it. Wrapping a Function1 in an su0 adapter creates a new instance on each call. The dirty computation uses composer.i(onSelectionChange), and the effect's change check also calls composer.i(calendar) and composer.i(locale) directly. A fresh wrapper on every call would probably look changed each time, rerunning effects and breaking skipping. Adapters would also hide type mismatches until runtime. Using the standard types directly keeps instance identity and lets the compiler check arity.

Edge cases: every remembered value has to implement the arity its cast expects. A zero-arg producer lands in Function0 and a one-arg handler lands in Function1, otherwise the failure moves from compile time to the first composition. The focus effect's key goes from lm3.a to Unit.INSTANCE. Since it is a constant singleton either way, the effect should still run once on entry. The selection effect stays keyed on selectedMillis, so a new selection still reruns it. The dirty-bit arithmetic, the (dirty & 0x70) == 32 test, formatBits == 67108864, and the bottom-only padding through wo1.P are untouched. None of them depend on the callback's static type.

Other code has to agree. The signatures of rp0.O, rp0.P, oy2.b, ro1.m and nk3.k probably need to accept the Kotlin types, and that still needs a look. So do tb0.k and every caller of DateInputContent and DateInputField, which now must supply a Function1. The lambda classes created inside the remembered blocks in this file also need checking, since each must implement the matching Kotlin interface. Any lingering uses of lm3.a or the old interfaces around these call sites should be found and switched, so the two styles are not mixed.

A test should compose DateInputField with a plain Kotlin lambda as onSelectionChange. Typing a valid date in the locale's SHORT pattern should deliver the expected millis to it, with no ClassCastException on first composition. It should also check two things about the effects: the focus effect runs once across recompositions that keep the same inputs, and changing selectedMillis reruns the selection effect and updates the text. Finally, an invalid entry should still produce error text and the larger bottom padding. That confirms the Function0 error producer is wired correctly.